Long-pressing one of the five saved-color slots in the color selector should store the currently picked color in that slot and repaint the slot's swatch right away. Since the selector's layout was reorganised and the color DAO's reload call was renamed, this long-press handler no longer matches the activity it belongs to. It still refers to the old swatch locations and the old reload call. The handler needs to work with the current screen again, so users can keep saving favourite colors from the picker.

The long-click listener switches on the slot index. Cases 0 to 3 handle the first four slots, and the default branch handles the fifth. For each slot it formats `owner.currentColor & 16777215` as a six-digit hex string and upserts a `ColorPrefEntry` under the key `zdy_color1` through `zdy_color5`. It then calls `textDao.loadInto(ConfigDefaults.customColors)` and paints `colorPanel.customColorBar.customColorN` from the matching `getZdyColorN()` getter. The problem is that `ColorSelectorAty` now inflates `color_selector_aty`. Its own `onCreate` paints the same five swatches through `getBinding().colorSelector.colorPanel.savedColorN`, so the old path through `customColorBar` no longer matches that binding. The sibling `CustomColorLongClickListener` also reloads with `loadAll` rather than the old method, so `loadInto` is probably gone from the DAO as well.

I keep the shape of the handler and change only the two moving parts. Each branch still upserts and then reloads, and it still paints from the getter rather than from the local hex string. The existing comment states that intent: the swatch should show what `ConfigDefaults` now returns. It also matches how `onCreate` paints the same views, so a long press and a fresh launch show the same value. Painting straight from `hex1` would skip a step, but it would hide a failed write or reload. I do not want the two listeners to behave differently here either.

A few details stay as they are. Masking with `16777215` drops the alpha byte, so a translucent pick is saved as opaque; that matches the comment in the other listener. `Color.parseColor` throws `IllegalArgumentException` on text it cannot parse. Because the swatch is painted from the reloaded value, a bad stored entry surfaces here as well as in `onCreate`. Every branch returns true, so the long press is consumed and no click fires for the same press. The default branch still catches any index other than 0 to 3 and writes slot five. I am not changing that mapping.

Other code needs a check too. `CustomColorLongClickListener` is being moved to `upsert`, `loadAll` and the same `colorSelector.colorPanel.savedColorN` path, and `ColorSelectorAty` now uses the new layout. I should search the project for any remaining callers of `loadInto`, `reload` or `insert` on the text DAO. I should also look for references to `customColorBar`, `customColorSwatch` or the old panel binding. Any that remain would probably fail to compile once the generated binding classes change.

A test should long-press each of the five slots with a known `currentColor` that includes a non-opaque alpha. It should assert three things: the stored entry under the matching `zdy_color` key is the opaque hex, the matching `savedColorN` swatch has that color as its background, and the listener returns true. A second case should long-press the same slot twice with different colors. That checks the upsert replaces the earlier value instead of leaving a stale swatch.